The video binding classes still declare and cast their player views as the in-house VideoPlayer widget. The screens now use the shared player library's VideoView instead, so the bindings need to agree with it. Otherwise the view lookups and the casts break at runtime.

VideoPlayerBinding is the abstract base around a single player view. It imports com.jalvator.community.widget.VideoPlayer, exposes it as the public final field videoPlayer, and takes it as a constructor argument. Subclasses such as VideoPlayerBinding2 cast an entry in the bindings array to that type before passing it up. Since the player is moving to app.video.player.VideoView, the declared type here has to change too, or the subclass casts and the base constructor would disagree.

I'm keeping the field name videoPlayer and the constructor order as they are. Only the type and import change, so callers that read binding.videoPlayer still compile, as long as they only use members VideoView also has. That still needs a look. The same swap applies to every binding that references VideoPlayer: the crop, play-activity, preview and game-recommend bindings, plus the layouts that inflate the player. A test should inflate each layout and check that the player field is a VideoView with no ClassCastException.